In the news filter dialog, the list of filter rows is built from real data: the "sort by" row's description follows the current selection. Yet the variable is named as if it held placeholder mock data. That misleads readers. It should be renamed to describe what it actually holds.

Inside NewsFilterDialog, the list passed to NewsFilterOptions is a single FilterItemData with id 0. Its label is the sort_by string, and its description is the string resource of selectedOption.value.second, so it follows the user's choice. The comment above it already says this. The name mockData contradicts that. It suggests temporary fake content someone might later remove or replace, even though the row is the live sort selector. Renaming it to filterRows matches how NewsFilterOptions consumes it, next to filterItems and newsSortOptions.

I'm keeping this to a pure rename. There is no change to the list contents, the id, or the call to NewsFilterOptions with the trailing (this) invocation. The variable is local to this composable, so only its declaration and its one use need updating. Behavior stays identical, so no new test is needed beyond the existing build and UI checks still passing.